Primary actions look and behave differently from screen to screen. The sign-in screen builds its own submit button with a hand-rolled loading spinner. The startup screen's retry and update buttons are plain Material buttons. The shared error view styles its retry button with the brand colours by hand. We want one consistent primary button across these screens, with a built-in loading state, so the brand styling and busy behaviour come from one place. That way future screens won't drift apart or repeat the same spinner logic.

Today AuthScreen draws its submit action as a Material3 Button. It is disabled while state.isLoading and swaps its label for a CircularProgressIndicator sized with ImisDimens.iconMd. The label is a string picked from state.step: send code, verify, or register. StartupScreen uses bare Buttons for retry and update. ErrorView is the only one that applies ImisColors.brand and onBrand explicitly. So brand colour and loading handling each live in one screen only.

I'll give the core ui component package a shared PrimaryButton that takes a text, onClick, a modifier and a loading flag. The styling and the spinner then live in one spot. I could copy ErrorView's colour override into each screen, but that spreads the same choices around again. Passing a composable slot would leave every caller to rebuild the spinner. A text plus loading signature fits every call site here: AuthScreen passes loading = state.isLoading, and the others leave it at its default. In AuthScreen the step-to-string mapping stays the same, only now it feeds the text parameter. The Button, CircularProgressIndicator and size imports become unused and go. StartupScreen still needs CircularProgressIndicator elsewhere, so only its Button import drops.

The edge case is loading. The old button both disabled itself and hid its label while busy. PrimaryButton must do both, or a double tap could send a second OTP request. It should also keep the button a steady size when the spinner appears. A UI test should pin down four things: the button shows the correct label for each AuthStep, it is disabled and shows progress when isLoading is true, onSubmit fires when it is enabled, and the brand colours now apply to the startup buttons too.